Badge sharing relies on a helper whose extension function is just called `write`. At the call sites you cannot tell that it saves the rendered badge image and hands back a URI for sharing or downloading. I'd like it renamed so its purpose is obvious where it is used. Twitter, WhatsApp, download and the generic "more" share should keep behaving exactly as they do now.

Right now the Twitter, WhatsApp, download and "more" branches in `BadgeDetailsFragment` all do the same thing. Each enters `with(ShareImageWriter)`, calls `renderedImage.write(requireContext())` to get a URI, and falls back to null when `renderedImage` is null. The name `write` says nothing about the result. Each branch then uses that value as an image URI, and a reader has to open `ShareImageWriter` to learn that the call persists the image and returns a content reference. `saveToUri` names both the side effect and the return value, so I'm renaming the extension to that. I'm renaming outright rather than adding a deprecated alias next to the old name. An alias would leave two names for one operation and invite new callers to pick the vague one.

The declaration sits in the `ShareImageWriter` object, which is in another file, so it has to change along with these four call sites. Any other callers in the project probably need updating too, and I still need to search for them. The null-image branches stay exactly as they are. The compiler is the main guard for a rename like this. A useful test would check that a rendered image still produces a non-null URI for each of these share types, and that a missing image still yields null.